The alert list model in AlertaListadoModelo (and, across the app, the other screens that call the job portal REST API) creates a fresh DefaultHttpClient for every request and never releases it. Each background call leaves its connection manager and connections open, whether the request succeeds or fails. Over time, with repeated listing, saving and deleting of alerts, this wastes sockets and memory on the device. Every request should release its HTTP client's resources once it finishes, on success, on error and on early return alike.

In AlertaListadoModelo, three background methods each build a DefaultHttpClient inside the try block, set up an HttpPost to URL_SERVICIO with a JSON content-type header, and execute it. The catch returns false, and otherwise the method returns true or falls through. Nothing ever calls shutdown on the client's connection manager. Each request therefore leaves a connection manager behind with whatever connections it opened. The garbage collector may eventually reclaim them, but nothing guarantees it will do so promptly.

The fix I want is for every path out of the try block to release the client. That means a finally block calling http_client.getConnectionManager().shutdown(). For the finally block to see the variable, the client has to be declared before the try rather than inside it. Creating it outside the try means a failure in the DefaultHttpClient constructor would no longer be caught and turned into false. That constructor should not realistically throw, so I accept the trade. I considered sharing one client across calls instead, but these are independent async tasks with no shared lifecycle owner, so closing each client per call is the smaller and clearer change. The same pattern repeats in AlertasFragment, EditHabilidadesActivity, VistaDocumentoAdjuntoActivity, Cambiar_Clave and NuevaAlertaActivity, so I apply it there too. Each of those needs checking for its variable name (httpClient, httpclient) and for where its client is declared.

A test should confirm that each method still returns false on an exception and true on success, and that shutdown happens on both paths. Reading the response entity must finish before the finally block runs, which holds because parsing happens inside the try.